Paging in this list misbehaves in three ways. Each time the first page is requested again, scrolling to the bottom fires several load-more requests at once, so pages can be duplicated. When a load-more reply comes back empty or unusable, the loading overlay never goes away and no further loading is possible. Appended pages also change the list's data on a background thread, which can clash with the adapter on the UI thread. The first page should start one clean paging session, an empty reply should end paging tidily, and list data should only change on the UI thread.

Right now, after the first page arrives, the request code sets page and isLoadingMore and then calls addOnScrollListener on the RecyclerView with a new anonymous listener. Nothing removes the old one. A second first-page request, such as a refresh or a new search, leaves two listeners on the same view. Each one fires its own load-more request, and they all share the static page, isLoadingMore and fruitList. I will keep the current listener in a static field. Before building a new one I remove the previous one, then add the new one. On the first call the field is null. RecyclerView's removeOnScrollListener probably handles null without trouble, but I want to check that. I am not tracking a per-view flag, because swapping the listener also keeps its captured adapter and views current.

Inside onScrolled's response handler, fruitList.addAll runs on the OkHttp thread, while notifyDataSetChanged goes to runOnUiThread. The adapter could read the list while it is half-updated. I will make pstlist final and do the addAll in the same UI runnable, right before the notify. jitiao can still be set where it is now.

The reply is appended only when it passes isGoodJson and is longer than 10 characters. Any other reply currently does nothing at all. The ceng overlay stays visible and isLoadingMore stays true, so paging is stuck for good. I will add an else branch that hides ceng, clears isLoadingMore and sets jitiao to 0 on the UI thread. Going by the existing comment, a short page already stops loading, so a zero jitiao should end paging the same way. RequestTao2 and RequestErji have the same pattern and need the same treatment.

A test should check that requesting the first page twice leaves one listener and one request per scroll. It should check that an unusable reply such as "[]" hides the overlay and stops paging. It should also check that items are appended once each.